The login service interface declares its asynchronous return types with a short, unreadable name, `z` from `h.b`, instead of the RxJava type it represents. That makes the API hard to read and hard to call correctly. Callers should see the proper RxJava `Observable` type on `getUserInfo`, `setInitUserInfo`, `login` and `logout`, so the contract is clear and matches the rest of the codebase.

At present `LoginService` imports `h.b.z` and uses it as the return type for `getUserInfo(long uid)`, `setInitUserInfo`, `login` and `logout`. It is unclear what that name means from the file alone. From how the Retrofit interfaces pair `z` with `i0`, it is probably RxJava's `Observable`, with `i0` being `Single`. The fix is a type-name correction, not a behaviour change. I replace the import with `io.reactivex.Observable` and retype the four methods, keeping every parameter, generic argument and the doc comments as they are. I do not switch anything to `Single`, because this interface exposes the stream type, and only the Retrofit `getUserInfo` uses the other type.

The same renaming has to happen consistently in related files, such as `LoginRetrofitApi`, its internal counterpart and `TemplateService`. Otherwise implementations and callers still referring to `z` will no longer line up with the interface. Implementations of `LoginService` probably need their signatures and imports updated too, so I still need to check those. Compiling the module is the real check. A test would only need to pin down that `login` and `logout` still emit their results through the renamed type.